The PreviewHeader composable, which draws the two-word "Stream" / "Ease" title, reaches into typography, the colour scheme, row alignment, the modifier companion and the text composable through single-letter members such as `.f`, `.a`, `Alignment.Companion.w`, `ComposedModifierKt.c` and `TextKt.b`. Nobody can tell from the code which headline style, which colours or which alignment are in use, and the file does not match the named Compose API that sibling screens are moving to. I want this header to use the named Compose members while rendering the same title, so it stays readable and consistent with the rest of the UI code.

Right now the header reads its base text style from `Typography.f`, lays out a Row with `Arrangement.getStart()` and `Alignment.Companion.w`, and takes the modifier companion as `Modifier.Companion.a`. It materializes that companion with `ComposedModifierKt.c(companion, composer)` and emits the two words through `TextKt.b`, coloured from `ColorScheme.a` and `ColorScheme.f`. Font size (0.74 times `size`), weight, letter spacing and the `TextStyle.a` copy mask are built explicitly around those lookups. The logic itself is fine. The trouble is that many external references are unclear names, so the intent is unreadable and the file drifts from the rest of the project.

I'm mapping each reference to its named counterpart: `getHeadlineSmall()` for the base style, `getTop()` for the row's vertical alignment, and the bare `Modifier.Companion` object. Materialization becomes `materializeModifier`, whose parameter order is composer first, then modifier, so I have to swap the arguments and not just rename. For the colours I'm treating `a` as primary and `f` as secondary, which is probably right for the two slots. I'm routing them, and the text call, through the existing `app.compose.ComposeInterop` helper that the project already uses for things like `set`. I'm not calling Material3's `Text` directly because that helper is where the project keeps its bridge to the Compose API. The same mapping goes into the other labels, palette and folder-picker screens so they all read the same way.

The riskiest part is the text call. The named `Text` signature has two more positional parameters than the call it replaces, so I'm inserting two extra `null` slots and keeping the trailing `changed`/`default` ints at 6, 3072 and 57338. Those defaults are a bitmask over parameter positions, so whether 57338 still marks the right parameters as defaulted in the wider signature needs a careful look. Otherwise colour, style or `maxLines` could silently fall back to defaults. The `maxLines` value of 1 has to stay attached to the right slot. `FontWeight.t` and `Arrangement.getStart()` stay as they are. The comment about entries "a and f" will no longer match the code and should probably be reworded to say primary and secondary.

Beyond this file, every caller of `ComposedModifierKt.c`, `TextKt.b`, and the single-letter `Typography`, `ColorScheme` and `Alignment` members in the other affected screens needs the same treatment. I have to check each mapping per site rather than assume `.f` always means the same thing. In this file and the labels file, typography `.f` is headlineSmall. In the palette, `.i` and `.o` are titleSmall and labelSmall. Alignment `.z` is the horizontal start. The `scopeModifier = companion` assignment still needs to receive the plain `Modifier.Companion`.

A test should pin down the rendered output, not the calls: a "Stream" Text and an "Ease" Text in a single top-aligned row, both single-line. They should use the headlineSmall-derived style, with font size 0.74 times `size` (14.8 sp at size 20) and zero letter spacing. "Stream" should be in the theme's primary colour and "Ease" in secondary. A screenshot or semantics check under a custom colour scheme with distinct primary and secondary colours would catch a wrong colour mapping or a misaligned default mask.